The animal profile home screen can crash while showing the weight curve. This happens when an animal has no weight list at all, or when a recorded weight has no measurement date. In both cases the screen should still open and draw the curve. An undated point should simply get an empty axis label.

Before drawing the curve, the fragment sorts poidsList with a PoidsDateComparator and then calls drawWeightCurve. If poidsList is null, Collections.sort throws right away. The x-axis formatter picks a weight by casting the float to int and taking it modulo the list size. It then passes that weight's getDateMesure() straight to DateHelper.getSdfDateWithSlash().format. The comment already says weights without a date sort last, so a null date is an expected case, and formatting a null Date probably throws. I will turn a null list into an empty ArrayList before sorting. An empty list already gives an empty label through the size check. I will also extend that check so a null date returns an empty label.

The comparator and drawWeightCurve still need a look to confirm they handle null dates and an empty list. A test should cover three cases: a null list, an empty list, and a list whose undated weight comes last and renders with a blank label without crashing.